PurchaseCheckContinuation extends an unclearly named base class, gv.c_2, and its invokeSuspend declares that it throws ExperienceNotPurchasedException. Sibling coroutine frames are moving onto the standard Kotlin coroutine types. This one should do the same so the coroutine classes are consistent and readable.

PurchaseCheckContinuation is the frame that re-enters fetchExperienceState with itself. Today it extends gv.c_2, takes a gv.c_2 as its parent continuation, and overrides invokeSuspend with a throws ExperienceNotPurchasedException clause. The related continuations, HardwareCheckContinuation, SessionTokenContinuation and ExperienceCheckContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspend lambdas onto SuspendLambda. This class should follow the same pattern so every frame shares one recognizable base.

I'll swap the import and superclass to ContinuationImpl and type the constructor parameter as ContinuationImpl to match HardwareCheckContinuation. I'll also drop the throws clause. The base invokeSuspend probably declares no checked exceptions, so keeping the clause would likely not compile as an override. The exception still passes straight out at runtime, as the class comment says. Callers that build this frame with a gv.c_2 still need a look. A test should resume the frame and confirm that ExperienceNotPurchasedException still propagates out of invokeSuspend unchanged.